The popup result callbacks in the player code take a parameter typed with the unclear name `android.support.v4.app.i`. That makes them hard to read and maintain. They should use the real support-library type, `FragmentActivity`, with no change in behaviour.

Today `EpgPlayerCallback.onPopupResult` overrides the `PopupErrorHandler` hook with an `i` parameter. It calls super first, and per its comment every result except id 4 shows the player again. `PlayerOverlayFragmentListener` overrides the same hook with the fully qualified `android.support.v4.app.i`. The name `i` says nothing about what is passed in, so I want both overrides to declare `FragmentActivity`. The import and the parameter type change together, and the method bodies stay as they are. I am keeping the parameter name `fragment` here to keep the change small, even though it now reads a little oddly next to the type.

Because these methods carry `@Override`, their signatures have to match `PopupErrorHandler.onPopupResult` exactly. So the base declaration, and probably the places that call it, need the same type, and I still have to check those. Any other subclass overriding this hook must follow as well, or it will stop compiling. A test should confirm that a popup result still reaches the super handling, and, from the comment, that any id other than 4 brings the player back.